The message-list loader callbacks in the profile screens implement the support library's loader contract and drive the pull-to-refresh list through single-letter names: ar, m, a(...), j(), l_2. Nobody reading the paging logic can tell which method is onCreateLoader, which is onLoadFinished, or what j() does to the list. The same names run through the fragments that own these lists. The code should use the real support-library and pull-to-refresh API names so it can be read and maintained. Paging, empty-view and mode behaviour must stay exactly as they are now.

Today MessageLoaderCallbacks implements ar<List<MessageEntity>>. It has three overloaded methods called a. The first builds a MessageListLoader, which reads owner.page when it runs. The second receives the list. The third does nothing. When the result is null or empty, it calls j() on the list view, sets mode l_2.PULL_FROM_START, and on page 0 shows emptyView and hides the list. Otherwise it adds rows to the adapter and calls j(). A page of exactly 20 sets l_2.BOTH and increments owner.page. Any other size sets PULL_FROM_START. The logic is fine. The problem is that all three callbacks share one overloaded name, so you can only tell them apart by parameter types.

I'm going to map each opaque name to the public API it stands for. ar becomes LoaderManager.LoaderCallbacks, and m becomes Loader. The three a methods become onCreateLoader, onLoadFinished and onLoaderReset. j() becomes onRefreshComplete(), and l_2 becomes PullToRefreshBase.Mode. I could add comments or a thin wrapper and keep the short names, but that leaves the overload ambiguity in place. The rename keeps every @Override honest against real interfaces. I'll leave the body untouched: same conditions, same 20 threshold, same setVisibility(0)/(8) integers, same page increment.

This can't be done in one file. SystemMessageFragment declares its loaderCallbacks field with the callbacks type, so that type has to change too. The same goes for its LoaderManager calls: b(1) becomes getLoader, a(1, …) becomes initLoader, b(1, …) becomes restartLoader, and a(1) becomes destroyLoader. Its p<ListView> listener becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh in place of a and b. BillMessageFragment and PromoFansCallback use the same pull-to-refresh names and need the same treatment. Any other user of l_2, g_2, p or j() in the project probably has to move in the same pass, or it won't compile. I still need to search for those. I also need to check that the pull-to-refresh library really exposes these names, so every override resolves.

There is no behavioural change, so the main check is compilation with all overrides bound. A test should still pin down the results on the message callbacks. An empty result on page 0 shows the empty view and hides the list. An empty result on a later page keeps the list visible. A 20-item result sets BOTH and advances page. A shorter result sets PULL_FROM_START without advancing. Every path completes the refresh.